Code that uses the cashback view model cannot simply suspend to get the loyalty program or its partner categories. Today it has to go through callback-style loading. Suspending, coroutine-friendly ways are wanted that return the program and the refreshed category list, with the fetching done on the view model's dispatcher.

At present this file offers callback-oriented helpers on CashbackViewModel: one that loads the loyalty program with onStart and onLoaded callbacks, plus showLoading and showContentWithCache, which writes the program into partners.value. A coroutine caller has no direct way to await the program or the partner categories. I will add two suspend extensions. loadData returns LoyaltyProgramMto and refreshData returns a nullable List of PartnerCategoryMto. Each one delegates through suspendCoroutineUninterceptedOrReturn to a static CashbackViewModel.loadData or refreshData that receives the view model and the continuation. This bridges into the companion-level implementation, which probably does the dispatcher switch. I would rather not re-implement the fetch here with launch. The name clash with those statics needs a look so that the extensions do not end up calling themselves.

The companion functions have to exist with matching signatures. This file also needs the PartnerCategoryMto import. Tests should check that loadData resumes with the program and that refreshData can return null as well as a list.